The insight like action, along with other background work, runs on a dispatcher referenced through an unclear `we.p0_2.c` import. No one can tell what thread that is. The work should run on the standard coroutine IO dispatcher so the threading intent is obvious and maintainable.

Today `InsightViewModel` launches the like-count update with `viewModelScope.launch(p0_2.c)`, imported from `we.p0_2`. That name says nothing about what dispatcher it is. The same opaque reference appears elsewhere: in `initNetwork` for the token refresh, and in `DiseasesViewModel` for `loadAll` and `sendDiagnosingImages`. From context it is probably meant as a background IO dispatcher. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines in each place and drop the `we.p0_2` import. A local alias would keep the indirection, and reaching into that class gains nothing over the library constant.

The like handler changes the insight item in place from inside this coroutine. Once it is explicitly on IO, I should check whether anything after that mutation touches LiveData or views and needs a main-thread hop. Other files still importing `we.p0_2` need the same swap, and a search should confirm none remain. A test should pin down that toggling a like changes `likeCount` by exactly one in the right direction.